The home screen's strip and the screens that save pictures each hard-code the "Lumora" folder name separately. If one copy is changed, the strip stops listing the folder that pictures are saved to. The name should be defined once, so the saving screens and the listing always agree.

FileListLoader picks the folder to list from the SDK level. On Android Q and later it uses DCIM from Environment.getExternalStoragePublicDirectory plus "Lumora". Earlier versions use externalStorage plus "Lumora". That name is a literal written twice here, and the saving code probably writes it out again elsewhere. Nothing ties the copies together, so a rename in one place would quietly leave the strip empty or pointing at the wrong folder. Because listFiles returns null for a missing folder, that drift would look like an empty strip, not an error.

I'm putting the name in SharedState as a final String, since that class already holds app-wide state, and pointing both branches here at it. I'm leaving the Q branching and path building alone. The saving screens still need a look, so they use the same constant instead of their own literal. A test should check that on both sides of the Q boundary the listed folder resolves to the same path the save code writes to.